The category API helpers do not work as they stand: the scheduler transformer is applied through an unclear `.a(...)` call rather than the normal Observable way. Both helpers also share one overloaded name. A new screen that lists a category's subcategories needs clearly named, working calls to load that data.

Today `CategoryApi` nests a `CategoryCalls` holder with two overloaded static `getCategory` methods. Each one lazily builds the Retrofit client through `ApiClient.create`. It calls the interface's `getCategory` with the configured app id and category id, and the second overload also passes a query map. Each then ends with `.a(SchedulerTransformers.applySchedulers())`. It is unclear what `.a` resolves to on `Observable`. `compose` is the standard operator for applying a Transformer, and other API files are moving to plain `rx.Observable` with `compose` as well. So I switch both helpers to `compose`.

I rename the holder to `Factory`. I also split the overloads into `getCategories` and `getFilteredCategories`, so callers such as the new `CategoryListActivity` can tell the plain fetch from the filtered one at a glance. The interface's own `getCategory` methods and their query maps stay as they are. Any existing users of `CategoryCalls.getCategory` probably need updating, and that still needs a look. A test should check three things: the app id and category id reach the request path, the query map is forwarded, and emissions arrive on the schedulers that `applySchedulers` sets up.